In the home menu management screen, the "more" entry is found incorrectly. If the stored home menu has no "android.intent.action.more" item, some other entry is treated as "more" and gets re-appended on save. Also, a database helper stays open when no payment QR code is stored. Only the real "more" entry should be kept, and the helper should be closed on that path.

Today the loop in onCreate assigns grid to each homeMenuList element before checking its type code. It only breaks when it finds "android.intent.action.more". When no such entry exists, grid ends up as the last element of the list. The save path later appends grid to the stored list whenever the list doesn't already contain it. So an unrelated menu item can be pushed back onto the home list by mistake. I'll move the assignment inside the match so grid is only set for the real "more" entry and otherwise stays unset, presumably null. That means the save path has to guard against null before calling contains and add, or it would store a null entry.

Separately, in the branch where qrCodeInfoModel is null, the code returns early into getApplyResult without closing helper. I'll close it there first, as I expect the other paths do; that still needs a check. A test should cover a menu list with no "more" entry, save it, and confirm that nothing extra is appended.